The RoundTextView and RoundConstraintLayout tests each carry their own private copy of the same two helpers: one reads a view's background colour, the other simulates a tap. The duplication should go away so both test classes rely on one shared definition and cannot drift apart.

Right now RoundTextViewTest has private static color(RoundTextView) and tap(RoundTextView), and RoundConstraintLayoutTest has identical private versions typed to RoundConstraintLayout. The bodies use nothing specific to either class. color casts getBackground() to GradientDrawable and reads its default colour. tap sends an ACTION_DOWN then an ACTION_UP through onTouchEvent. Both work on any View.

I'll widen the parameter to View in RoundTextViewTest, drop private so the helpers are package-visible, and add a short doc comment on color. RoundConstraintLayoutTest then drops its copies and the now-unused GradientDrawable and MotionEvent imports, and statically imports the helpers from RoundTextViewTest. A separate utility class would be tidier, but with only two users it isn't worth a new file yet. The cast still assumes a GradientDrawable background, which holds for these round views. No behaviour changes, so the existing tests in both classes should pass unchanged.